The spring animations in the base view holder are configured through members with unclear single-letter names. Registering the update listener is also hand-written against the animation's internal state instead of going through the library's normal API. Nobody can easily tell which property is animated, what the damping and stiffness mean, or whether listener registration is correct. The animations should be set up with the library's documented, readable API, keeping the same spring settings and the same listener behaviour, so the code can be maintained and relied on.

Right now `scaleSpring` and `alphaSpring` are built through types and members with unclear names (`f`, `g_2`, `m`, `i`, `a(...)`, `b(...)`, `f.s`, `f.p`). For `scaleSpring`, registering the update listener is done by hand. The code checks a running flag `this.f` and throws `UnsupportedOperationException` if the animation is running. Otherwise it adds a `ValueUpdateListener` to the list `l` only if an equal one is not already there. This copies what `addUpdateListener` already does inside the library. It also couples the class to internal fields, so any library update could break it silently.

I'm switching to `SpringAnimation` with `DynamicAnimation.ROTATION` for `scaleSpring` and `DynamicAnimation.TRANSLATION_Y` for `alphaSpring`. Each gets a `SpringForce` with `finalPosition` 0, stiffness 200, and damping 0.2 and 0.5 respectively, and listener registration becomes a single `addUpdateListener` call. I'm keeping the field names so callers don't move, and `alphaSpring` still gets no listener. Going through `addUpdateListener` keeps the rules the old comments describe: no registration while running, and a second equal listener is skipped. I only need to make sure `ValueUpdateListener` equality behaves the same way it did before.

`ValueUpdateListener` has to implement `DynamicAnimation.OnAnimationUpdateListener` with `onAnimationUpdate(animation, value, velocity)`. It forwards the velocity through `setLastValue`, so `BaseViewHolder` needs a matching `lastValue` property in place of the old `animatedValue`. Whatever reads that value elsewhere still needs a look.

A test should pin down:
- each spring's target property, final position, damping and stiffness;
- that `scaleSpring` holds exactly one update listener and `alphaSpring` none;
- that an animation update writes the third argument into the holder's last value.